The view holders and fragments still call Kotlin-converted code through Java-style accessors, such as CustomerMobileApp.getComponent(). Those accessors no longer fit the converted APIs, so these callers need to use the Kotlin property forms and types to keep the app compiling.

SingleItemViewHolder injects itself in init through CustomerMobileApp.getComponent(). That is a Java-style static getter. Since CustomerMobileApp now exposes component as a Kotlin property, the call has to read CustomerMobileApp.component. FareMediumViewHolder and TicketStorageFragment have the same call, and it changes the same way there. Injection must still run first in init, because lateinit fields are read after it.

The other break is in the row binding. passTypeEnum goes into SingleItemRowHolder.setPassType, which probably now takes a non-null PassType. How passTypeEnum is declared still needs a look. I'm casting it with "as PassType" instead of reworking the property's type, to keep the change small. A cast fails at runtime if the value is null or of another type, so I should confirm that passTypeEnum is always set before rows are built. A test should bind a holder with several passes and check that each row gets its pass type and that injection succeeds.